Child components of a layer are laid out in the wrong size whenever the layer has no fixed size set. The fallback reads fields that nothing keeps current, so children are positioned against a stale or zero extent. The fallback should use the layer's actual width and height.

Today updateComponentBounds picks fixedWidth and fixedHeight when they are nonzero. Otherwise it falls back to defaultWidth and defaultHeight, then flushes the slot components and childComponents with that size. Elsewhere width and height are the fields used as the real extent. The text drawing path reads textComponent.width and height, and the scroll clamp in UpdateProcessor subtracts height from fixedHeight. The defaultWidth and defaultHeight pair appears to be written nowhere meaningful, and they are being dropped from Component2 along with other duplicate aliases. So the fallback should read width and height with the same multipliers the other readers use, -719017229 and 908189925.

The fixed-size-first rule stays, and so do the flush calls. A test should cover three cases. With fixedWidth and fixedHeight set, they win. With both zero, children are laid out in width and height. With only one fixed dimension set, that one is used and the other falls back on its own.